The Robolectric fragment tests for the launcher tabs repeat the same boilerplate in every class. Each one clicks a child of the bottom menu, settles, and looks the fragment up by tag. Each keeps its own copy of a "shown texts" helper. Each re-types the city-picker round trip: click, check that AreaActivity was started, feed back a "data" result, settle. This duplication makes the tests noisy and easy to get subtly different. The shared test utility class should cover these steps, so each test reads as its intent in one line.

Today the shared helper class AppRun has launch, settle, click, started and a texts(View, List) variant that fills a caller-supplied list. Every fragment test builds its own ArrayList, and each test finds its page by clicking a bottom_menu child and then calling findFragmentByTag with a hard-coded tag such as "hotel" or "me". The city-picker dance appears, nearly identical, in both the hotel and index tests. The only real difference between those copies is which view opens the picker and which city comes back.

I'll add a texts(View) overload that returns a new list and delegates to the existing collector. The old two-argument form stays for recursion. For tabs, openTab(FragmentActivity, index) clicks the menu child, settles, and returns the view of the first fragment that is added and not hidden. I'm choosing that over a tag map because it doesn't tie the helper to tag strings it would have to keep in sync. It returns null if no fragment is visible, so a test fails loudly rather than silently. One edge case needs a look: the fragment manager may hold extra fragments, and one of them could be added and visible ahead of the tab page. That would need checking if the assertions start seeing the wrong page.

pickCity(Activity, opener, city) clicks the opener and takes the started intent. It asserts the target class by its fully-qualified name string, so the helper doesn't need an AreaActivity import. It then delivers RESULT_OK with the "data" extra and settles. With these in place, HotelFragmentTest, IndexFragmentTest and MeFragmentTest drop their private shown() helpers, their BottomMenu and AreaActivity imports, and their repeated setup. The tests should still pin down the same things: the picked city shows in the location view, it is saved under the "city" preference, and the list reloads for that city.